The restart lambdas for the text buttons call the composables through owner classes named LondonStyledTextButtonKt and NavigationBarTextButtonKt. The composables now live in differently named owner classes, so these call sites no longer resolve. They should call the same functions with the same arguments under the current owners.

TextButtonLambda switches on a variant. Case 0 restarts LondonStyledTextButton and the default branch restarts NavigationBarTextButton. Each passes onClick, modifier, content, the composer, the changed flags with the low bit forced through updateChangedFlags(changed | 1), and the defaults mask. Only the owning class in each call needs to change, to LondonStyledTextButtonKtKt and NavigationBarTextButtonKtKt, and the argument lists stay exactly as they are.

The same rename affects other restart lambdas. SleepTimerSheetLambda now calls through SleepTimerBottomSheetKtKt, and EditionCardContent calls through BrowseEditionsScreenKtKt. Keeping the old names behind forwarding wrappers would add indirection and could drift, so I'll point each call site directly at the current owner. The doubled "Kt" suffix is odd, but the current owners have exactly those names. Any other caller of the old owners still needs to be found and updated. A test should pin that recomposing each variant calls the right button with unchanged arguments and forced-recompose flags.